The index lookup in StateFunction walks its range with a project-local range helper (o8.b_2.t2) and an iterator type whose members are unclear names like l and b(). It should use the standard Kotlin range iteration instead, so the loop reads plainly and behaves the same as other range loops being moved off these helpers.

Today the branch that handles a y8.a_2 payload builds a range from 0 up to half of headers.j's length through o8.b_2.t2. It walks that range with a p6.f_2 iterator, using the field l as the has-next test and b() to fetch each element. Each element is cast to Number, and prefix is compared against headers.d(index). The loop never breaks, so the last matching index wins. These names hide what the loop does and tie it to the local range helpers. The CancelableGroup loop is moving from p6.g_2 to IntProgression for the same reason.

I'll replace it with RangesKt.until(0, headers.j.length / 2) and a plain java.util.Iterator using hasNext()/next(), importing both. I'm assuming t2 is an exclusive-end range, since the comment says the bound is half of j's length and until excludes its end; that still needs a check. A test should pin down that the last matching index is returned, and that nothing matches when j is shorter than 2 (empty range).